In the holiday card fragment, a card template is disabled while it loads. It never becomes enabled again: not after the die-cut finishes loading, and not after the page fails to load. Users can't interact with the card after loading completes or fails. The card should become usable again in both cases.

The anonymous CardView.PageLoadingListener passed to CardViewManager.createCardView calls cardView.setEnabled(false) in its loading callback, per the comment about disabling the card while it loads. The loading spinner is hidden again in onPageDiecutReady and onPageFailed, but neither callback re-enables the card. It stays disabled for good. onPageDiecutReady receives the CardView, so I can call setEnabled(true) there directly. onPageFailed takes no arguments, so it has no reference to the card. Rather than reaching for the templateView variable, which may not be assigned yet, or changing the listener interface, I'll keep a private field on the listener. The loading callback sets it, and onPageFailed re-enables the card through it, guarded against null in case a failure arrives before loading started.

A test should check that the card is enabled after the die-cut becomes ready and after a failure that follows loading. It should also check that a failure with no prior loading callback does not throw.